The test classes' Javadoc comments still point to numbered "jobs" (for example "Jobs 43-45" on SettingsTest and "Job 44" on its language test). Those numbers mean nothing to a reader without the list they came from. The comments should describe what each test covers, in words alone.

In SettingsTest the class comment begins "Jobs 43-45:". The comment on languageChosenInSettingsRebuildsTheScreensInIt begins "Job 44:". The text after each prefix already says what is tested: Settings with its four tabs, the app language and the Pro-locked theme, and the language switch to Español carried back to the main screen. So I drop the prefix and start the remaining sentence with a capital letter. I leave the wording otherwise alone. A mapping table elsewhere would only move the dependency on an outside list, so I don't add one.

The same prefix appears in the other test classes too: BackupRestoreTest, ReaderToolbarTest, AboutTest, LibUnhideTest, ProAndStartupTest, MainNavigationTest, LibraryScanTest and FilesPageTest. I clean them in the same pass so no stray numbers remain. I should also check the rest of the test sources for any other "Job" references. Some comments need rewording rather than a cut. One example is ProAndStartupTest, where the numbers sit in the middle of the sentence. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.